The lock screen keeps the baseline for its trickle-charge progress in a field called chargeStartLevel. That name suggests a battery percentage, but the field actually holds the first positive time-to-full value seen at 100%. The doc comment has to warn readers "despite the name", and the progress formula reads as if it mixed a level with a duration. The field should be renamed to say what it holds, with the comment and formula updated to match, and no change to behaviour. A small cleanup of the time display is welcome too.

Today chargeStartLevel starts at 0. In the timeToFullCharge > 0 branch it is set to timeToFullCharge only while it is still 0, so it records the first positive value and is never reset. The `third` progress bar is then set to ((chargeStartLevel - timeToFullCharge) * 100) / chargeStartLevel. Inside that branch the stored value is always above zero, so the division is fine. The code works; the name is the problem. Its own doc comment has to open with "Despite the name", which means it already misleads readers.

I'll rename it to initialTimeToFull. That names both the quantity and the fact that it is captured once. I'll trim the comment so it just describes the field, and keep the note that it is set once per instance and never reset. The existing "only the first positive value is recorded" comment and the 600/150 → 75 example still hold after the rename. I'm keeping a rename rather than a restructure, because the semantics are already right. The field is package-visible, so I'll search the project for other references, probably tests, before renaming. The search is a precaution; I don't expect any hits.

While I'm in the file, updateTimeDisplay stores the formatted time in a local `format` that is used only once. I'll pass timeFormat.format(System.currentTimeMillis()) straight to time.setText. A test, if any, should check that the progress still comes out as 75 for a baseline of 600 with 150 left, and that a later, larger time-to-full does not replace the baseline.